The Google-map "select bus stop" screen no longer fits the shared map screen it builds on. It still toggles three separate panels and uses the older names for the selected stop, the stop-picked callback, the search-point hand-off and the map-centre fallback. The shared screen now offers a single bottom select button and a unified naming. This picking screen should follow that model: show only the select button and return the chosen stop or point to the caller as before. The Osm and Huawei variants need the same update.

Right now `updateViewVisibility` hides `mainPanel` and `infoPanel` and shows `selectPanel`. `onStopSelected` stores the stop in `selectedElem` and posts `UpdateSelectedStopLabelTask` only once `selectPanel` exists. `finishSelection` reads `selectedElem.index`, treating null as index 0. It hands a stop to `returnSearchPoint`, which puts the serialized point under PARAM_SEARCH_POINT and sets RESULT_OK. With no stop it falls back to `selectCoordinates`. The base `AbstractMapActivity` and its helpers such as `LoadingTask2` and `MapToolbarClickListener` move to `selectedPoint`, `setSelectedPoint`, `startSearchConnection` and `searchAtMapCenter`. The base also gets a default `updateViewVisibility` that hides `bottomButtonText`, so this subclass would no longer match the base and must be brought in line.

I keep each method's behaviour and only move it onto the base contract. `updateViewVisibility` still calls super and then makes `bottomButtonText` visible, which undoes the base default for this picking screen. The null guard before posting the label task now checks `bottomButtonText`. It still matters: a selection can come in, for example from `LoadingTask2` calling `setSelectedPoint`, before the view exists. I keep the Google-specific detail that `SearchPointBusStop` gets both the name and `stopId`, while the Osm and Huawei variants pass only the name.

The edge cases stay as they are. A null selection counts as index 0. Index 0 is refused only when PARAM_SELECT_ONLY_BUS_STOP is true, and otherwise it falls through to the map-centre search. The Osm and Huawei subclasses get the same renames, and Huawei's import moves to `SetPointTask`. Tests should check four things: the bottom button is visible on this screen; a chosen stop comes back as a serialized point under PARAM_SEARCH_POINT with RESULT_OK; no selection with the flag set is refused; and no selection without the flag goes to `searchAtMapCenter`.